The dialog and navigation code in ComponentHolder refers to resources by raw integer literals such as 2131230943 or 2131296441. These numbers say nothing about which drawable, layout, style, view or transition they mean. They also stop matching the right resource as soon as the resource table is regenerated, for example when a resource is added or removed. When that happens, alerts show the wrong icon, the result dialog inflates the wrong layout or finds no views, and screen transitions break. Every resource reference here should go through its generated symbolic name, so the code stays readable and survives rebuilds.

Today ComponentHolder passes bare integers wherever Android expects a resource ID. The alert paths call BasePage.showAlertDialog with 2131230943 as the icon. The bill-pay branch calls overridePendingTransition with 2130772021 and 2130772024. The constructor that takes a dialogs.DialogBuilder creates its Dialog with style 2131951908, inflates layout 2131493022, and looks up the icon, title, content, custom-view frame and two buttons by six more literals. These values only hold for one particular generated R class. Nothing ties them to the resource they are meant to name, and a reader cannot tell an alert icon from a layout without looking the number up.

The fix is to use the generated constants from com.mivavel.R instead: R.drawable.ic_alert for the alert icon, R.style.ResultDialog and R.layout.result_dialog for the dialog, and R.id.iconView, titleView, contentView, customViewLayout, firstButton and secondButton for the views. The transitions use the trans_enter_back and trans_exit_back names. I write these fully qualified as com.mivavel.R. Another option is to add an import the way ResponseHandler and DialogClickListener2 do. Qualifying is enough for a handful of references in one file, and it avoids any clash with another R that this class may already see. I also keep the logic exactly as it is. The FLAG_ACTIVITY_CLEAR_TOP value 67108864 and the setVisibility(0) call are not resource IDs, so they fall outside this task and stay as they are.

The main risk is mapping a number to the wrong name. Each literal must match the resource it actually resolved to, and the same number must get the same name everywhere. 2131230943 appears in two places and both become ic_alert, which matches how DialogClickListener2 uses it. The back-transition pair should line up with what DialogClickListener2 uses for the HomePage logout. The same conversion has to run across the other listeners and pages that still carry literals: ResponseHandler, DialogClickListener2 and DMRCMNBMTSend are part of this, and other files probably need it too. Every referenced name must also exist in the resource files, or the build fails. A compile error is better than a silent mismatch at runtime.

For testing, a compile is the first check, since any missing name fails there. Beyond that, an instrumented test should open the result dialog through the DialogBuilder path and assert that every findViewById lookup returns a non-null view of the expected type. It should also confirm that the icon view becomes visible when builder.icon is set. A second check should trigger the error alert and confirm it shows without a resource-not-found exception. The bill-pay success path should start the target activity with the back transition applied.